When sending an SMS verification code fails, either through a network error or because the response body cannot be read or parsed as JSON, the user gets no feedback or the app crashes. Each of these failures should be reported to the listener as a send failure.

Right now `onError` in the observer inside `SendSmsPresenter` is empty, so a network failure while requesting the code gives nothing back to `sendSmsListener`, and the UI probably keeps waiting. In `onNext`, the body is read with `t?.string()` and passed to `JSONObject.parseObject`. A null or empty body already comes back as null and is reported as "未知错误". But if reading the body throws, or the text is not valid JSON, the exception escapes `onNext`, and the user still gets no clear message.

I am adding a call to `OnSendSmsFailed("验证码发送失败")` in `onError`. I am also wrapping the read and parse in a try/catch that yields null, so a bad body takes the same "未知错误" path as an empty one. Tests should cover a thrown error, malformed JSON and an empty body, and check that each one calls the listener exactly once with the expected message.